Several comments about the id kept in the JCYJ/jcyj column, and about the saved preference that mirrors it, call it a "district id". The value is actually the id of a strength-testing curve (it comes from `getCeiqiangquxianid` and is resolved through `CqqxDbManager`). The wording misleads anyone working on the database upgrade or the goujian persistence code. The comments should describe it as a curve id.

The code itself is consistent. `GoujianDbManager` writes `getCeiqiangquxianid()` into `jcyj`, and `fromCursor2Object` reads it back and looks up a `QuxianObject` through `CqqxDbManager.getEntityById`. In `checkDataBase`, when the bundled database replaces an old one, each copied row gets its `JCYJ` rewritten through `convertQXid` using that row's `BSFS`. The saved preference in "sysset" is remapped the same way, using `P_BSFS` with a default of 1 and leaving -1 alone. The comments around all of this say "district". "Quxian" is an ambiguous abbreviation, and the short name `convertQXid` doesn't settle it. But `ceiqiangquxian` and the lookup through the curve table make clear the value is a curve id. Reading "district" sends a maintainer looking for the wrong kind of data.

I'm fixing only the comments and leaving identifiers like `convertQXid`, `QuxianObject` and the `P_JCYJ` key alone. Renaming the key would change what is read from existing installs, and renaming the classes and methods would spread well beyond this fix. In the preference comment I'm naming `P_JCYJ` explicitly so the reader can tie the saved value to the column. Behaviour doesn't change, so no new test is needed beyond making sure everything still compiles.